The filter subclasses no longer compile against the shared ShaderFilter base class and the shader-loading helper. Both have been reworked. The loader's entry point has a different name now. The base class no longer offers getOutputWidth/getOutputHeight or a programId field, and its lifecycle hooks have new names. TexelOffsetFilter and its sibling filters need to follow the current base API so the build passes again. Rendering must not change: the same shader assets are loaded, the same uniforms are looked up, and the same texel sizes are computed from the output dimensions.

TexelOffsetFilter loads its fragment source from "shader/artfilter/filter1/filter10.glsl" through ShaderLoader.loadFromAssets. During init it resolves the u_TexelWidth and u_TexelHeight uniforms against this.programId. Before each draw it uploads 1.0F divided by getOutputWidth() and by getOutputHeight(). The base class and loader have moved on. The loader method is probably called loadShader now, the program handle is probably a field named program, and the output dimensions are probably plain outputWidth and outputHeight fields instead of getters. The filters derived from ShaderFilter break in similar ways, though ArtNineFilter's loader call is loadAsset rather than loadFromAssets.

The fix is a rename in each filter. I point the loader call, the uniform lookups and the texel math at the new members and leave the logic alone. I could add compatibility getters or a programId alias on the base class, but that keeps two names for the same state, and the other filters are being moved to the new names anyway. Some siblings also rename their overridden hooks, onSetUniforms to onPreDraw and onBind to onInitialized. I need to check which hook names this file's overrides use and whether they still match the base, because a renamed base hook means a silently dead override unless the methods carry @Override. Another sibling's import moves from filter.core to filter.base, so this file's import also needs a look. One edge case: with direct field reads, an output size of zero before the first size change gives an infinite texel step. Probably the old getters behaved the same, but I should check.

A test should build the filter, initialise it and set an output size. It should then assert that the uniforms receive 1/width and 1/height and that the same asset path is loaded.